The scene hook named isModal is misleading. Scenes override it to react to the back action, for example by closing a popup, exiting the app or jumping to another scene, and they return true. Rename the hook across all scenes so its name says what it does, and keep every scene's behaviour the same.

Most scene overrides of isModal do side-effecting back-navigation work. EndlessRewardScene goes to a new RegionSelectScene for the same region, MainMenuScene calls Gdx.app.exit(), CityMapScene pushes a PauseScene, and many popups just close(). The overrides I can see all return true, though RobbingAnimateScene only closes when canContinue is set. In EndlessRewardScene, two continue-button listeners call isModal() purely for its side effect, which reads as a bug to anyone who doesn't know the convention. ControllerGuideScene even needs a comment explaining that asking whether it is modal closes it. The name is the problem, not the behaviour.

So I rename the method to handleBack in the base Scene and in every override, including OverlayScene and the super calls in PvpPreviewScene and LoginRegisterScene. I keep the bodies and return values as they are. Whatever dispatches the back key probably calls this method and still needs updating. I should also check for any caller that really does ask about modality, because a rename must not hide a semantic use. A test should confirm that the back action and EndlessRewardScene's continue button still navigate the same way.